Comments in TreatmentScheduleAction and many sibling action classes refer to types by unclear names such as c1_2, nr.a_2 or nr.Function0, which do not match the types the code actually uses. They should name the real types, like MutableIntState and Function0, so readers are not misled.

In TreatmentScheduleAction, the constructor doc says the context field holds "the c1_2 value". The field is declared as MutableIntState and is assigned from intState, so the comment names a type that appears nowhere in the signature. The @Override marker on invoke says nr.Function0, while the class simply implements Function0. Neither comment affects behaviour, but both send a reader looking for types that are not there. The same mismatch shows up across the other action classes: markers like nr.a_2, PaywallActions' default-branch note, and TextFieldAction's b_2.H, which should read RecomposeScopeImplKt.updateChangedFlags.

I keep this to comments only. The doc already admits that clock and context are misleading field names, and renaming them is tempting, but that would touch every use of those fields and is a larger job for another time. Since nothing executable changes, the check is that the code still compiles and that a project-wide search finds no remaining c1_2, nr. or b_2 references in comments.